The sign-up error tests only check which event name each failed sign-up produces, not what the user actually sees. If the dialog for "policies not accepted" or "weak password" showed the wrong message, or no text at all, the tests would still pass. The tests should pin down that the user is told what went wrong.

In AccountsTest, the sign-up error test compares the result of signup against event names such as "Aaa_policies_not_accepted" and "Aaa_weak_password". It never looks at the dialog that those events open. I want a small helper that reads a TextView by id from ShadowDialog.getLatestDialog(). Then the test can say which text the user was shown right after each signup call. I use getLatestDialog and not a fresh lookup of the activity, because these messages are dialogs. Reading the latest one right after the call keeps each assertion tied to its own error.

I check a key word with contains rather than matching the full string. For the policies case it is "políticas" in R.id.paracrearunacuenta, and for the weak password case it is "contraseña" in R.id.debeingresaruna. That way small wording edits in the layout will not break the test. It still fails if the wrong dialog appears or its text is empty. The other error cases ("Aaa_signup_error", "Aaa_user_exists") I leave on event names for now. The final check that "@firebase.user.id" stays null stays as it is.